The language page's list only refreshes when the page itself sets a language, by calling back into the view model right after AppCompatDelegate.setApplicationLocales. If the app locale changes any other way, such as from system settings, the list keeps showing the old selection and old names. The list should always follow the app locale as it is now.

Today ChangeLanguageViewModel runs loadLanguages in init, and ChangeLanguageScreen calls viewModel.loadLanguages() right after setApplicationLocales. That couples the refresh to one caller. A locale set elsewhere leaves a stale list. Calling loadLanguages synchronously may also read the locale before the new one has reached the application, probably. A new app locale reaches the application as a configuration change. So I register a ComponentCallbacks on AppContext.get() that reloads in onConfigurationChanged, and I drop the explicit call from the screen.

I chose a component callback over a lifecycle hook in the Compose screen because the view model owns the list and can outlive the screen's composition. Registration needs a matching unregister in onCleared, or the application would hold the view model forever. onLowMemory does nothing. Any configuration change triggers a reload, including rotation, which is harmless but redundant. A test should check that a configuration change with a new locale reloads the selected language, and that no callback fires after the view model is cleared.